When the decoder gets a frame it cannot turn into a picture, the whole app exits on an error result. On a pending result, the next picture comes out with the wrong orientation. Bad or incomplete frames should be skipped, the app should keep running, and every later picture should keep its own orientation.

In the command handler, a decode error calls System.exit(0), so one bad frame ends the app. That has to go. The pending (-2) branch hands the bitmap back and unlocks buffers, but it leaves the orientation queued for that frame in orientationQueue. Every later picture then takes the previous frame's orientation. I'll remove index 0 there, to match the entry that frame queued. The error branch also needs a look to confirm it pops that same entry. Since failures no longer end the process, the decoder goes on living through them. In H264Decoder I'm making destroyed volatile, because it is read across threads.

sendCommandAtFront and postMessage each read commandHandler twice: once to check it and once to use it. A teardown running in between could null it. I'll copy it into a local first.

The test should feed a parameter-set-only slice (pending) and a clip to a player that was never opened (error). It then checks that the next real picture still reports 270 and the expected size and colour.